When a websocket connection is replaced and the old one's close or failure callback arrives late, the app can forget its current, live connection and look disconnected. A stale close should affect only the connection that actually closed, so the new one stays usable.

Today closeThread() clears the shared webSocket field whenever wsListener == this, i.e. whenever the closing listener is the current one. That check is about listeners, not sockets. If the same listener instance ends up serving a replacement socket, probably through createWebSocket reusing it, then the old socket's late onClosing, onClosed or onFailure passes the check and nulls the new socket. After that, isConnect() probably reports false even though a live connection exists. The comment already states the intent, that a replaced connection's late close leaves the new socket alone, but the identity test is wrong.

OkHttp passes the closing WebSocket to each callback, so I'll thread it into closeThread and clear the field only when it is that exact socket. Inside the callbacks the parameter shadows the field, so passing it along is natural. The heartbeat interruption stays as it is. A test should reconnect, deliver a late close for the old socket, and check that the connection is still reported as up.